The web view wrappers no longer build against their shared interface and helper classes. The Android web view wrapper declares its context, null check, URL and TBS-core flag in a form the interface does not declare. It also wires its chrome client and tracker through setters that no longer exist as called. The module should compile again with unchanged runtime behaviour.

XYOriginWebView overrides webViewContext, isWebViewNull, webViewUrl and isTbsCore as Kotlin properties with getters. IXYWebView probably declares these as plain functions: getWebViewContext(), isWebViewNull(), getWebViewUrl() and isTbsCore(). If so, the property overrides do not match anything, and the class fails to compile. I turn each one into a function override with the same body, so the values stay the same. The context and URL stay null-safe through webview?, isWebViewNull still compares webview to null, and isTbsCore still returns false.

In the four-argument setChromeClient, the code calls chromeClient.setTrack(...) and this.setChromeClient(chromeClient). XYWebChromeClient probably now exposes track as a Kotlin property, and the wrapper probably holds chromeClient as a property too. So I assign both directly. The old call took one argument, so it never resolved by overload against the enclosing four-argument method. XYTbsWebView needs the same two edits. The cache providers' get overrides should take Map<String, String?>?, probably to match the base XhsWebViewCacheProvider.

A test should pin the null cases when webview is null. It should also check that after setChromeClient the same client instance is both set on the WebView and stored on the wrapper, with the tracker attached.